Logging across the app goes through an oddly named helper, wd.a_2, whose methods are called a, b and c. Readers can't tell from these calls what log level each one uses, and the logs don't line up with the standard Timber tooling the rest of the project could use. Route this file's debug and error logging through Timber, keeping the same messages and arguments.

In this Runnable, the case that pages courses into courseFragment.paginatedAdapter logs "Adding 10 more" and "Final add %s" through wd.a_2.b. The case that pages questions in testSolutionFragment logs a caught exception through wd.a_2.c(e). The names say nothing about level. In the sibling files being migrated, a_2.b calls become Timber.d and a_2.a calls become Timber.i. I'm treating c, which takes a throwable, as the error-level call. So b maps to Timber.d and c maps to Timber.e, and I need to add the timber.log.Timber import. I'm doing a straight call-for-call swap rather than adding a wrapper, since Timber already provides what the wrapper would. The format string and the Integer.valueOf argument stay exactly as they are, so the output text doesn't change.

The paging logic and the catch around pageAdapter.addItems stay untouched. Only the logging target changes. Other callers of wd.a_2 across the project are being moved in the same sweep. Whether a Timber tree is planted at startup still needs a check; without one, these calls log nothing. A test isn't really practical here beyond planting a test tree and confirming that the paging path emits a debug line and the failing path emits an error carrying the exception.